The project documents screen state holds its stale-document summary under the generic type StaleDocumentsSummary. The code that computes that summary builds a project-specific summary type instead. The field and the constructor parameter should use the project summary type, so that the state matches what is actually produced and passed in.

Today DocumentListUiState declares staleProjectDocuments as a StaleDocumentsSummary, and its constructor takes that same type. SummaryComputation, where the summary is produced, is being moved over to build a StaleProjectDocumentsSummary from the stale count, parentWithChildren, orphan, noDocument and the id list. Once that happens, the state class no longer agrees with its producer. The name of the field already says "project", so the narrower type is the natural one. Keeping the generic type would probably mean converting between the two or leaving a mismatch in place. I am changing only the field type and the constructor parameter and leaving every other field as it is.

The comment in the constructor notes that equals and hashCode call methods on staleProjectDocuments directly, so the value is expected to be non-null. I keep that expectation. StaleProjectDocumentsSummary probably needs its own equals and hashCode for state comparison to behave, and I still need to check that. I also need to look at other places that read or copy this field, such as any copy helper, and at the UI code that consumes it. A test should build the state from a computed summary and check that two equal states compare equal and hash alike.